Several Robolectric test classes each carry their own copy of the same e-mail login sequence: choose Latvia in the country spinner, press login, then type the e-mail and password. Every copy breaks in the same way whenever the login screen changes. I want the e-mail login done in one shared place, so the tests stay short and a login-screen change needs fixing only once.

Today this test's loggedInAs launches the app, waits for LoginFragment, and walks every item of the AppCompatSpinner under R.id.countries, selecting the Country named "Latvia". It then waits for loginButton to be visible, clicks it, waits for EmailLoginFragment, types into emailText and passwordText, and clicks emailButton. InsuranceTest, CallTest, PrescriptionTest and ProviderChatTest repeat this block almost word for word. ProviderBookingsTest already factored it into its own static logIn helper, which other classes may be calling, so usages of that helper still need a look. The test helper class Screens already gathers launch, waitFor, click and type, so a Screens.logIn(activity, email, password) helper fits there better than pointing everyone at ProviderBookingsTest.

The helper should do only the login steps and stop once emailButton is clicked. What each caller waits for afterwards differs: ServicesFragment, a given home fragment, leaving EmailLoginFragment, or BookingInstantRequestListFragment. Here nothing more is awaited, so the behaviour stays the same. I keep the password a parameter rather than hard-coding "Test1234!". After this, the imports of AppCompatSpinner and Country in these files go unused and come out. View may still be used elsewhere, so that needs checking. The existing tests running green through the shared path pins this down.